The "|C#n|" prefix in DataManager's log lines shows the wrong client number when a client's number is zero or higher: it wraps around and prints a negative value. Every client should print as its offset from Integer.MIN_VALUE, never negative, so log lines can be read and matched to clients.

Both headL overloads compute the client tag as ((num or Integer.MIN_VALUE) - Integer.MIN_VALUE) and only then cast to long. The subtraction therefore runs in int and overflows. A null clientId still gives 0, and numbers below zero such as MIN_VALUE + 5 still print correctly. But any getNum() of 0 or more wraps, so 0 prints as -2147483648 rather than 2147483648. The cast is in the wrong place, so the fix is to widen the operand to long before subtracting. Then the result spans 0 to 4294967295 and the existing comment about null giving 0 still holds.

The same int-then-long pattern appears in the other headL helpers: KaleidoClientImpl, KaleidoHttpRequest, SyncAgent, and PrivProtocol's clientNumOffset. They get the same fix so all log tags agree. A test should cover both DataManager overloads and check that null prints C#0, MIN_VALUE + 5 prints C#5, 0 prints C#2147483648, and Integer.MAX_VALUE prints C#4294967295.